The fragments that lazily build adapters and view models keep their delegate fields under names full of dollar signs and leading underscores, such as `_dirListAdapter$delegate` and `$$delegatedProperties` in the file picker, and `sourceModel$delegate` and `fileAdapter$delegate` in the recent and menu fragments. These names are hard to read and search for, and awkward to type in ordinary Java. Please give these fields plain camel-case names across the affected fragments. Lazy creation, view-model keys, the folder-picking flag and its default must all keep working exactly as they do now.

The file picker fragment holds three delegates: a `Lazy` for the folder list adapter, a `Lazy` for the `FileListViewModel` obtained through `lazyViewModel("dirListModel", ...)`, and a `ReadOnlyProperty` from `booleanProperty("EXTRA_PICK_DIR", false)`. The getters `getDirListAdapter`, `getDirModel` and `isPickDir` read them, and a static `KProperty` array fills in the static initializer. A comment ties its indexes to the delegates: 0 adapter, 1 view model, 2 folder-mode flag. The fields are named `_dirListAdapter$delegate`, `_dirModel$delegate`, `_isPickDir$delegate` and `$$delegatedProperties`. Nothing is broken. The names are just noisy, and it is unclear why they were spelled that way.

I want a pure rename: `dirListAdapterDelegate`, `dirModelDelegate`, `isPickDirDelegate` and `delegatedProperties`. I'm not restructuring further. I could drop the `KProperty` array, since the two lazy getters load an entry into a local they never use. But `isPickDir` does pass `delegatedProperties[2]` into `getValue`, so the array still matters. Keeping this a rename keeps the review trivial. I update the comment about index order to use the new array name, so it stays accurate.

I leave the string arguments inside the `PropertyReference1Impl` calls alone: "_dirListAdapter", "get_dirListAdapter()…" and the rest. They describe property metadata, not Java field names. Changing them could alter what `getValue` sees for its property argument, and that is out of scope. The array has no `private` modifier, so it is visible within the package. I still need to search the package for any other reference to `$$delegatedProperties` before renaming it. The same goes for any reflective lookup of the old field names, which would silently break.

The same pattern lives in `RecentFragement` and `MenuFragment`, so I rename `sourceModel$delegate` and `fileAdapter$delegate` there to `sourceModelDelegate` and `fileAdapterDelegate`. In `RecentFragement` the getters copy the field into a same-named local before calling `getValue`. I collapse that into a direct `this.fileAdapterDelegate.getValue()`, which behaves the same. Both fragments request their `CoverSettingsViewModel` under "TAG_FILE_SOURCE_MODEL". I must leave that key untouched, because the menu fragment's comment says the two strings have to stay in step.

Because behaviour must not change, a test should pin down the observable contract rather than the names. The picker's adapter is created only on first access and the same instance comes back afterwards. The view model is resolved under "dirListModel". `isPickDir` is false when "EXTRA_PICK_DIR" is absent and true when set. The recent and menu fragments still resolve the same shared `CoverSettingsViewModel` instance. A compile of the whole module also catches any reference to the old names that I missed.